Several UI handlers and adapters carry redundant casts. One is `(View)` on `findViewById` results that are already Views; another is re-casting a handler to `AbstractBaseListUIHandler` just to read `mFactorSW`. These clutter the layout code and trigger IDE/lint warnings. The code should read cleanly with no change in behavior.

In this handler, the margin setup for `bg_popuplist` passes `(View)commonlayoutBody.findViewById(R.id.bg_popuplist)` to `LayoutUtil.setMargin`. The result of `findViewById` is probably already typed as a View, so the cast does nothing at runtime. It only adds noise next to the `(int)(15.0*mFactorSW)` scaling and draws an unnecessary-cast warning. Dropping it leaves the same argument type, so overload resolution on `setMargin` should not change. The margins stay the same: 15 times the factor, truncated, on left and right, and the -100000 sentinels on the other two sides.

The same pattern appears elsewhere in the module, so I'm handling it as one sweep. That covers the `(View)` casts in the pokeshow, ticket shop, mynews, friends list, push settings and gacha ticket adapter code, the `(String)item` cast, and the repeated `((AbstractBaseListUIHandler) listHandler).mFactorSW` in the block list adapter. That last one is only safe if `listHandler` is already declared with a type that exposes `mFactorSW`, which I still need to confirm. No test is needed beyond a successful compile and unchanged layouts.